The helper that stores a screen title in an intent has a different name from the helpers that read it back and from the other intent helpers, such as the one that stores the header key. New code in the navigation classes and the category chooser uses the new naming. My profile screen still calls the old name, so it breaks as soon as the helper is renamed. It should compile and keep showing the same titles.

MyProfileFragment builds several intents. One opens a saved list in DetailListTabActivity with mode 12 and a basket id. The others open the user's tours, current conditions and comments, each titled with the list name, the "_von_" string and the forename. Every one of them stores its title through IntentExtras.setTitle. The other code that changes with this moves to a put/get pair for intent extras. MenuIntentBuilder calls putTitle and putHeaderKey, BasketIntentProvider calls putTitle, and readers call IntentExtras.getTitle. DetailsTabActivity now uses getTitle where it used getNavigationTitle. Probably setTitle no longer exists, which is why this file has to follow.

The fix is to rename each call to putTitle and nothing else. I keep the same arguments and the same concatenation of the title. I could keep a deprecated setTitle alias instead, but a second name for the same write is the confusion we are removing. I still need to check the rest of the project for callers of setTitle and getNavigationTitle. A test should check that an intent built here carries the expected title, and that getTitle in the target activity reads that title back unchanged, including the forename suffix.